The list adapter inside DayCourseDescActivity names its TimeModel parameter `s` in both `onItemClick` and `updateItemView`. That tells a reader nothing. It should get a descriptive name so the adapter is easier to read, in step with similar naming cleanups in the course screens. Behaviour must not change.

Right now the adapter's `updateItemView` takes a `TimeModel s` and binds `s.getTime()` to `R.id.tv_time` and `s.getContent()` to `R.id.tv_content`. `onItemClick` takes the same `s` and does nothing with it. A one-letter name for a domain object doesn't fit the rest of the code. Sibling screens have the same kind of vague locals, like `b`, `dateList`, `selectItems` and `mMyCourseModel`, and I'm renaming those in the same pass to `timeOut`, `timeList`, `selectedPage` and `courseList`.

I'll name the parameter `timeModel` after its type in both overrides so the two signatures read the same. These are local parameter names in overriding methods, so nothing outside the method bodies is affected. The base class signature and the callers stay as they are, and no other file needs a change for this one. The only risk is missing a use inside `updateItemView`, and the compiler would flag that. No new test is needed beyond checking that the list still shows the same time and content text.